The dialog wiring code, including the long-press handler that opens the web action dialog, carries casts and imports that serve no purpose. Every close icon and button is cast to ImageView, MaterialButton or Button only so that a click listener can be attached. The window background is set with a bare 0 instead of a named transparent colour. This clutter makes the handlers harder to read and ties them to widget classes they never use. The code should read cleanly, with no change in behaviour: the same dialogs, the same transparent window, and the same listeners.

In WebLongClickListener, the long-press path builds the web action dialog. It sets the window background to new ColorDrawable(0) so the layout's own shape shows through, and sizes the window to 85% of the screen width. It then looks up iv_close, btn_edit, btn_delete and btn_cancel. Each is cast to ImageView or MaterialButton before setOnClickListener is called. That method is declared on View, so the casts do nothing except force the ImageView and MaterialButton imports. They would also throw a ClassCastException if a layout ever swapped the widget type. The bare 0 is the transparent colour, but nothing on that line says so.

I drop the casts and call setOnClickListener on the View that findViewById returns. I keep the TextView cast on tv_dialog_subtitle because setText needs it. I write Color.TRANSPARENT instead of 0; it is the same value, so rendering stays as it is. Then I remove the unused ImageView and MaterialButton imports and add the Color import. The alternative would be typed fields or generic findViewById assignments. That only makes sense where the variable is used further, as with Button button, which gets its text set. It buys nothing for views that only receive a listener.

The same pattern runs through the other dialog handlers, so they get the same treatment. That means dropping ImageView and Button casts on iv_close and btn_submit, replacing the 0 background in WebActionEditListener, and removing imports that go unused. TaskResetLongClickListener reads androidx.core.R.id.title; it should use the app's own R.id.title, which probably resolves in the layout and is worth checking. Its copied-out locals can go as well, reading the fields directly. No behaviour should change. A manual or UI test should confirm that each dialog still opens with a transparent frame at 85% width, and that every close, edit, delete and cancel control fires its listener.